When a caller passes the ad width or height as anything other than an Integer in the local extras under "ad_key_width" or "ad_key_height", for example a Long, a Double or a numeric String, the value is silently ignored. The express view then keeps a width or height of 0 instead of the requested size. Any value whose text is a number should be honoured.

Right now the not-zero check in RyNativeAdUnified casts the extra with (int). That only works when the boxed value is an Integer. Any other type throws. The surrounding try catches it, so expressViewWidth or expressViewHeight stays 0. The odd part is that the line which actually computes the size already goes through NumberUtils.parseInt(String.valueOf(...)). Only the guard is strict, so non-Integer callers never reach the lenient conversion.

The smallest consistent fix is to give the guard the same parsing as the assignment, for both width and height. I could have branched on instanceof Number. Reusing NumberUtils.parseInt keeps one conversion path and already covers strings. I still need to check how parseInt treats "300.0" or non-numeric text. It probably returns 0, which counts as not set. A value of 0 still means not set. The dp-to-px conversion stays as it is.

Tests should cover Integer, Long, Double and String inputs turning into the expected pixel size, and a non-numeric or zero value leaving the size unset.